The view-model state names in the meeting screen no longer match what they hold. "hostControlled" actually tracks whether co-chair is on, and "renamed" tracks whether renaming is allowed. That misleads anyone wiring observers or reset logic. Rename them so the call sites read correctly. Behaviour stays unchanged.

Today CallViewModel keeps a hostControlled flag. ConfCtrlRepository.updateHost sets it from the host response's co-chair value, "on" or "off", and the activity observes it to call showCoChairDialog. The renamed flag is set from the enableRename value. It drives the toolbar's rename visibility and callRepository.updateRenameEnable. Both names describe something other than what the data means. "renamed" reads like "the user has been renamed", not "renaming is enabled". The fix is a straight rename to coChair and renameEnabled, applied to the fields, getters, setters and LiveData accessors.

Every caller has to move together. That covers the activity's observers, updateHost and the enableRename handler in ConfCtrlRepository, and the reset and toolbar paths in CallRepository2. The isBusy doc comment and the co-chair comment also need the new name. I keep the boolean-with-null-as-false getter semantics exactly as they are. A compile is the main check, and a test can pin down that "on" and "off" still toggle each flag and that other values leave it unchanged.